Clearing the config through ConfigManager today only drops the in-memory copy. The stored config stays, so the next lookup or a new process loads it again. Clearing should remove the config for good, both in memory and in persistent storage, until a new fetch.

Right now clearConfig nulls ConfigManager.cachedConfig and flushes the configStore, and its comment says the next getValidConfig() reloads from the store. So a "cleared" config comes back, even across processes. I want the store emptied as well, so I save null into the configStore instead of flushing. Saving null then has to work all the way down. ConfigCache.put calls config.toJson() without a null check, so it would throw and only log. I'll make it write a null string to preferences and put null in its answers map. The comment in clearConfig also needs updating.

For the test, I'm extending the persistence test in ConfigManagerTest. After clearConfig, getValidConfig(true, true) should return null. It should still return null after newProcess() and ContextInitializer.init, which proves the stored value is gone too. Passing true, true probably makes the lookup as permissive as possible, so a null there is convincing.